Several Robolectric test classes clear the device's stored playlists in their teardown, each in its own way. Some call runBlocking on the main thread, which can hang forever when an app edit to the same DataStore is still waiting on the main looper. The settings tests already work around this, but that workaround lives only there. Every test class needs the same teardown that cannot hang, so that a test's leftovers never stall or leak into the next test.

Today the teardown in AddPlaylistScreenTest and DetailRoutesTest does a plain runBlocking on PreferencesStore.clearAllPlaylists from the main thread. DataStore runs an edit's transform in its caller's context, so an edit the app started on the main thread keeps the store until the main looper runs. A runBlocking on that same thread, queued behind such an edit, therefore never returns. SettingsScreenTest already avoids this. It launches the clear with async on Dispatchers.IO, waits up to 2 seconds with withTimeoutOrNull, and then falls back to waitFor, which pumps the looper until the job completes. That logic is correct, but it is inlined in one test. Copying it into each teardown would spread the subtle part around, so I am moving it into the shared test helpers file as clearDevicePlaylists, beside waitFor. The comment explaining the deadlock moves with it.

In the helpers file I need imports for PreferencesStore, RuntimeEnvironment, CoroutineScope, Dispatchers, async and withTimeoutOrNull. Each caller then drops its own now-unused imports, such as runBlocking, RuntimeEnvironment and PreferencesStore, wherever they become dead. The edge case is the timeout path. withTimeoutOrNull only bounds the blocking wait, and completion is still confirmed through waitFor, so a stuck edit gets the looper it needs. Each of these test classes should pass its teardown without hanging, and the next test should start with an empty playlist list.